The RoomDetails screen's failure callback takes a parameter of an unclear type `u` from the `d.a.b` package. The same odd types show up across the app's API callbacks. The error type should be readable as Volley's VolleyError, so the callback signatures make sense and stay maintainable.

Right now RoomDetails implements ApiClient.ResponseCallback, and its onFailure takes a `u` imported from `d.a.b`. The handler only dismisses progressDialog, so the behaviour is fine. The problem is the signature: nobody reading it can tell that this is a network error type. I'm switching the parameter to com.android.volley.VolleyError and dropping the `d.a.b.u` import. The body stays the same. While I'm in the imports I'm regrouping the Gson, gms UnifiedNativeAd and Volley imports ahead of the project's own packages.

This only compiles if ApiClient.ResponseCallback declares onFailure(VolleyError) as well. That interface probably needs the same change. So does every other implementer, including the other activities, the sync callback and the service, and their `d.f.e.j` Gson calls need the same treatment. A compile of the whole module is the real test. After that, a failed request on this screen should still dismiss the dialog.